There is no test showing that moving the mark of an ER subtype relationship works. Add one that moves the mark to a given point, checks that it lands there, and checks that the move happens as one undoable transaction.

In NotationCommandsTest, other notation commands are already run through CommandExecutor, and a commits counter checks how many transactions they open. MoveSubtypeRelationshipCommand is not covered. Its job is to move the label mark of an ERSubtypeRelationshipPresentation to a new location, so I want a test that shows the mark actually moves and that the move makes exactly one commit. That matters for undo, where a single user action should be a single step.

In the setup I create the relationship and a LabelPresentation inside one store transaction, attach the label with setRect, commit, and then reset commits to zero so the setup does not count. Then I set the relationship and a Pnt2d on the command, run it through the executor, and assert that mark.getLocation() equals the target point and that commits is 1. Pnt2d probably needs value equality for the location assert to work, and I still need to check that. I build the command directly, not through the string-based run helper, because that lets me pass the presentation object itself. The LabelPresentation class is written with its full package name, probably because a bare LabelPresentation would clash with another import in the test.